Mouse buttons in the flexible renderer and its tests are identified by bare integers: 0, 1 and 2 in `basedOnMouse`, `isMousePressed` and the press-state test. These magic numbers have to be explained by comments and are easy to mix up, for example right versus middle. I want the code and tests to name buttons by the standard GLFW mouse-button identifiers, with no change in behaviour. Readers should be able to tell which button is meant without cross-checking comments.

Right now `Renderer.basedOnMouse()` builds its default set with `IntSet.of(0, 1)`. `isMousePressed` checks `allowedKeys.contains(0)`, `contains(2)` and `contains(1)` against `isLeftPressed`, `isMiddlePressed` and `isRightPressed`. Two comments, "Left (0) and right (1)…" and "0 is left, 1 is right, 2 is middle", are all that give those numbers meaning. In `FlexibleRenderersTest`, `mouse.onButton(0, …)` and `mouse.onButton(2, …)` have the same problem. The values match GLFW's button codes, so the fix is to use the existing constants `GLFW.GLFW_MOUSE_BUTTON_LEFT`, `GLFW_MOUSE_BUTTON_RIGHT` and `GLFW_MOUSE_BUTTON_MIDDLE` rather than add constants of our own. That keeps the vocabulary that callers of `basedOnMouse(IntSet)` probably already use for mouse events, and it needs nothing beyond an `org.lwjgl.glfw.GLFW` import in both files.

Nothing may shift in behaviour. The constants are the same ints, so the allowed set is still left plus right, and middle still does not count as pressing. The test should keep pinning exactly that. A left press over the sprite gives HIGHLIGHTED_PRESSING and the pressing sprite colour. Releasing left goes back to HIGHLIGHTED. A middle press leaves it at HIGHLIGHTED. The `finally` block still releases both buttons so the shared mouse state doesn't leak into other tests. The old numeric comments can now go or be trimmed, since the constant names say the same thing.